The profile screen activity no longer builds against the shared UI and view-model code it calls. The profile composable, the common dialog factory and the settings-list loader have renamed their parameters. Every call in this activity still passes the old argument names: the logout, back, photo-change and item callbacks, the dialog title, description, button text and button handlers, and the module type. The activity should compile again and behave exactly as before. Each callback and each dialog button must stay bound to the same action, so logout, settings redirects and dialog dismissal still work.

Today the activity builds ProfileScreen with named callbacks onLogoutClick, onBackClick, onChangePhotoClick, onItemClick and onLogoutItemClick. It calls TDialogFactoryCommon with names like titleContent, descriptionContent, firstButtonContent, firstButtonAction, secondButtonContent, secondButtonAction and, for the one-button dialogs, buttonAction. It also loads settings with getSettingList(moduleType = moduleType). The shared signatures now use a different vocabulary, so these named arguments no longer resolve. The problem is purely at the call sites: nothing in this activity's logic is wrong. It just addresses the parameters by names that no longer exist.

I'll keep named arguments and switch them to the new names rather than dropping to positional arguments. The dialog factory functions take several optional strings and lambdas. Relying on parameter order would silently cross-wire a title and a description, or a positive and a negative action, if the order differs from what I assume. Named arguments make that mistake a compile error instead.

The mapping is where care is needed. The old "first" button is the affirmative one in every use here: go to settings in the permission dialogs, and the submit action that runs the logout coroutine in the logout warning popup. So first maps to positive and second maps to the negative or cancel slot. The negative handler in the logout popup only dismisses the dialog. That must stay on the cancel button, otherwise tapping cancel would log the user out.

For ProfileScreen, the back callback maps to the back-button slot. The photo-change callback, which shows ProfilePhotoFragment, maps to the edit-button slot. The per-item callback, which opens SubSettingsActivity with the background colour, maps to the item slot. The two logout-related lambdas are easy to swap. The one that calls loginHandler.logout and DGLoginCoordinator.logout directly goes to the logout action. The one that takes a parameter and calls showLogoutPopup(it) goes to the logout-click slot. I should check the composable's signature to confirm which new name receives a parameter, so the types line up.

Several showOneButtonErrorDialog calls pass CommonString.generalErrorPopupButtonText positionally, and those I leave alone. I still need to check that the factory's positional order did not shift alongside the renames. If it did, that text could land in the wrong parameter without a compile error. The success and error observers keep their existing behaviour: only a true value shows the success dialog, the !! still throws on null, and every error emission shows a dialog whose button finishes the activity. Only the argument name for the finish lambda changes. The settings loader's parameter is now named for an account type, but I still pass moduleType. I should check that the view model treats it as the same value.

The first check is that the module compiles. Beyond that, a test should confirm the wiring survives the renames. Tapping the positive button in each permission dialog should launch the settings intent. The logout popup's positive button should dismiss it and run logout, and its negative button should only dismiss. Each ProfileScreen callback should trigger its original destination: back press, the photo fragment, the sub-settings activity, direct logout and the logout popup. The success and error dialogs should still finish the activity when their button is pressed.